The two-level filter picker dialog crashes the app when Android recreates it, for example after a rotation, a configuration change or process death while the picker is open. Restoring a dialog fragment needs a constructor with no arguments, and this dialog only has one that takes its context, filter list, selected keys and callback listener. Existing callers should keep opening it the same way. A recreated picker cannot get its filters or listener back, so it should simply close instead of crashing or showing an empty, useless list.

CaFilterDialog is a DialogFragment whose only constructor takes mContext, arrsubFilter, selectedsubkey, selectedkey and a non-null CaFilterCallbackListener. When the fragment manager restores fragments it instantiates them reflectively through a no-argument constructor. This class has none, so restoring it throws and the app crashes. The listener is kept in a non-null field and used directly when a leaf filter or a subfilter category is picked, both times followed by dismiss().

The proper long-term fix would move the data into arguments and deliver results through the fragment result API. But the listener is an arbitrary callback object that cannot go in a Bundle, and that change would touch every caller. A smaller step is to give every constructor parameter a default: caapplication.instance for the context, an empty list and empty strings for the data, and null for the listener. Kotlin then generates a no-argument constructor, while existing call sites that pass all five values still compile unchanged. The listener field becomes nullable, and all three onDataReceived call sites become safe calls. Adding @JvmOverloads is not needed, because a class whose parameters all have defaults already gets the empty constructor.

A restored instance has lost its filters and listener, so showing it would be pointless. In onCreate I dismiss it when savedInstanceState is non-null and callbackListener is null. That pairing detects a system recreation. A normally shown dialog has a null savedInstanceState and a real listener, so it is untouched. I should check that calling dismiss() this early does not upset onCreateView. The empty arrsubFilter default probably keeps the adapters from failing if a view is briefly built, but that still needs a look. The defaulted mContext is an application context, and whether any inflation or theming in the dialog relies on an activity context also needs checking. It matters little, since the restored dialog closes right away.

A test should open the picker, recreate the host activity (rotation, or "don't keep activities"), and confirm there is no crash and the dialog is gone. It should also confirm that normal use still delivers onDataReceived with an empty parent label for a leaf filter, and with mparent_selectedkey when one was recorded.